Native ads in the folder list and the song list land in the wrong rows when they don't all load. Each ad's position assumes every earlier ad slot is already filled. So when a later slot loads while an earlier one hasn't, its ad is pushed one row too far, and in a short list it can point past the end. An ad that loads after the list is built also has to find its row. Loaded ads should sit at regular intervals between the content rows, counting only ads actually shown, and a late ad should go in after the ones already there.

Today the folder list builds its items and then walks `adList`. Each ad whose `isAdLoaded` is true goes in at `i * 13`. That stride of 13 means twelve content rows plus one ad row for every earlier slot, and it only holds if every earlier slot produced an ad. If slot 0 failed and slot 1 loaded, the ad goes to 13 instead of 12. In a folder list of exactly twelve rows that index is past the end of the list. The song list probably places its ads the same way, which still needs a look.

The fix is to give each slot twelve content rows and add only the ads already inserted: `i * 12 + adCount++`. Slot 1 then sits right after row 12 whether slot 0 loaded or not. I need to confirm that `adCount` starts from zero on every rebuild. Otherwise a refresh would shift everything. An ad that reports loaded later, through its listener, must go in by the same rule. That counts the ads already in the list, so it lands after them instead of at a fixed spot. So the fragment's `adListener` gets its error and loaded handlers set when the view is created, and the song list needs the same handling. I'd rather use this one rule than rebuild the whole list on each late load. A rebuild would move rows under the user and repeat the refresh work.

The test needs control over which ads count as loaded without the real network. A Robolectric shadow of `NativeAdBase` can answer `isAdLoaded` from a set the test fills, with `com.facebook.ads` instrumented. Ten saved sheets plus the two built-in rows give the folder list twelve rows.

The test loads only slot 1, refreshes, and expects a single ad at 12. For twenty-four songs, slot 2 alone should sit at 24, the end of the list. With only slot 0 loaded the ad should be at 0. Then slot 1 arrives through `onAdLoaded`, and the ads should be at 0 and 13, which checks the late path counts the ad already shown.